Several places in the chart option code cast values to types they already have, such as wrapping a label's fluent `show(true)` result in a `Label` cast before calling `formatter`. These casts add noise, probably trigger redundant-cast warnings, and keep an otherwise unneeded import around. I want them cleaned up without changing how series, mark line and mark point labels get their formatters.

When numeric labels are enabled for a non-gauge series, the option code enables the normal item-style label and sets `labelFormatter` on it. For mark lines and mark points it always sets the formatter from `PointDataFormatterHandle(series.getType())`. Each of these calls wraps `label().show(true)` in a `(Label)` cast. That only compiles cleanly without the cast if `show` already returns the label type, probably through a self-typed fluent setter, and I need to confirm that before dropping the cast. If so, the cast does nothing at runtime and just clutters the chain. The same pattern shows up in `Gauge.clone`, where `super.clone(obj)` is cast to `Gauge`, and in `DNOptions`, where `entry.getKey()` on a `Map.Entry<String, Object>` is cast to `String`.

I would rather remove the casts than suppress the warnings, because the types already line up. Once the `Label` casts go, the `Label` import has no use unless something else in this file refers to it, which I'll check. Behaviour must stay the same. A test should confirm that series labels still get `labelFormatter`, and that mark line and mark point labels are still shown with the point-data formatter.